The portal's web view opens every link inside itself, so pages from other sites reach the app's JavaScript bridge. Those links should open in the browser, with only the portal's own pages loading in the app. The bridge's exit confirmation is also called from the page's own thread, not the UI thread, so showing the dialog from there is not reliable. It should show and behave correctly.

Today the WebViewClient in MainActivity loads any URL in the same WebView, and that WebView exposes the activity as jsActive, so any page reached by a link can call into it. My plan is to compare the host of the link with the host of Conet.homeurl. On a match, ignoring case, it loads in place. Otherwise it goes out as an ACTION_VIEW intent. Either way I still return true. The logout bridge method builds and shows an AlertDialog straight away, but the WebView calls bridge methods on a thread of its own. So I wrap the whole dialog in runOnUiThread rather than adding a Handler field.

In AppTest, the first check keeps Conet.loadurl loading in place. A second check uses a link on another host: the last loaded URL must still be Conet.loadurl, and the started activity must be ACTION_VIEW with that link. The logout test should call main.logout from a separate thread, join it, and idle the main looper. Then the dialog exists and its negative button leaves the activity running. The method then needs throws Exception.